Burn-after-reading messages appear in the chat list like ordinary messages. Their text, image or video is shown right in the bubble, so the "read once" promise means nothing. In the list, such a message should show only a flame marker and its kind. A receiver who taps it should be taken to a separate page where the content is revealed. A sender who taps it in a group chat should see who has already read it. Selection mode should keep working on these bubbles as it does on any other.

In the message list adapter, the content-binding path resets the image and text views and clears the bubble's click listener. It then branches on subtype: images and movies get the image view and an optional duration label, and other subtypes fall through to their own handling. Nothing checks whether a message is a burn message, so its payload is rendered inline like any other. The fix is to check ChatMsg.isBurnMessage(chatMsg) first, before the image/movie branch. That way no media loading or payload rendering happens for a burn message at all.

For a burn message I set the text view to a flame glyph plus the subtype. For incoming messages I also add a play marker, which hints that tapping opens the content. The subtype goes through nonNull so a missing subtype doesn't print "null". The click listener has to respect selectMode first: select the message and notify, just like other bubbles. Outside selection, the receiver is sent to BurnDetailActivity with the message, and the sender is sent to BurnReadListActivity. The read list only makes sense in a group and only when body.getBurnReadList() is non-null, so a sender's tap in a one-to-one chat does nothing. I also clear the content view's touch listener during the reset. Views are recycled, and a stale touch handler from a previous row could otherwise intercept taps or reveal behaviour.

Both activities need to exist and be registered in the manifest, and the body has to carry the read list. Those belong to the other changes. Tests should check three things. A burn message never shows its content or image in the list. A receiver's tap opens the detail page. A sender's tap opens the read list only in groups with a list present. In selection mode, a tap still toggles selection.